On the background-music screen, the switch shows the opposite of the saved setting when the screen opens, and tapping it does not switch the music on: the first tap writes back the same value. The icon and the saved setting should always agree, and each tap should actually flip the setting.

Right now `onCreate` sets `b` to the negation of `getIsBackgroundMusic()` and draws the icon from `b`, so the icon starts inverted. In `handleClick` the icon is redrawn from `b` before it is flipped, and only the flipped value is stored. Starting from a stored false, `b` is true, so the icon shows on. The first tap leaves the icon on, flips `b` to false and stores false again. The field acts as "the opposite of the state", but the icon and the write treat it as the state, so each tap lands one step behind.

I want `b` to mean exactly the stored setting. It should load straight from `getIsBackgroundMusic()`, and on a tap it should flip first, then update the icon and save. Keeping the inversion and patching only the click handler would leave that confusing meaning in place. A test should open the screen, tap `m_bgm_iv` once, and check that `getIsBackgroundMusic()` is then true, which assumes the fresh setting starts off. The icon should show on at that point as well.